The PDF claim-export drawing classes (RoomHeader, MetaBand, HeaderBanner, the KPI rows, the rider table pieces and others) spell out the fully qualified android.graphics.Canvas in their function type and invoke signature. That is noisy and inconsistent with how RectF and other classes are imported. Tidy them so the signatures read cleanly, with no behavior change.

Right now RoomHeader declares itself as a function from android.graphics.Canvas to Unit, and its invoke override repeats the fully qualified name. Yet the same file already imports android.graphics.RectF at the top. The sibling drawing classes in this package (MetaBand, HeaderBanner, ClaimTableRow, KpiRowOne, KpiRowTwo, RiderTableTitle, RiderTableContinuedTitle, RiderEmptyNotice) use the same pattern. The qualified name makes the signature harder to scan and is out of line with the rest of each file's imports.

The fix is to import android.graphics.Canvas in each file and use the short name in both the supertype and the invoke parameter. I could introduce a shared typealias for the Canvas-to-Unit lambda type, but that would add a new name across the package for no real gain. A plain import keeps each class self-explanatory. Drawing bodies, coordinates and paints stay untouched, so rendered PDFs should be identical. Compiling is the real check. Any other callers that construct these classes are unaffected, because the type itself is the same.